When the server fails or doesn't respond while loading who has read a notice, the read-status screen stays silent and the list just stays empty. Users should see a short "服务器无响应" message, so they know the request failed instead of waiting.

Right now ReadStudentActivity starts a background thread that fetches the read mappings and then sends message 4 to the handler. When anything throws, the catch block only prints the stack trace, so the user gets no feedback. The handler's switch has no case for failure. The fix is for the catch to send -1 and for the handler to show a short Toast on that code. The other screens handle failures with Toasts too, so this fits. Here a bare empty message is enough, because the text is fixed and needs no Bundle.

I'm also making `handler` an instance field instead of a static one. A static handler is shared across instances, so a second copy of the activity would overwrite the first one's handler. It would also keep an old activity reachable after it goes away. A test should make the server request fail on this screen and check that the latest Toast reads "服务器无响应".